Loading ads for a position can misbehave when the position config has no bid items set. It also misbehaves when the config was read from the cache instead of fetched fresh. In both cases no bidding tier should be built, and the waterfall should load only the regular ad items.

Right now the loader in AdLoaderFactory2 takes the result of positionConfigBean.getBidConfigs() as it is. When a config never had bid items set, that value is probably null, and later use of the list would either fail or need null checks everywhere. Cached configs are a separate problem. Bid entries read from the cache are probably stale, so a config with isConfigFromCache() set should not put a bidding tier in front of the waterfall. I could add guards at each place that uses bidConfigs. It is simpler to normalise the value where it is read: use an empty ArrayList when the list is null or the config came from the cache. Everything further down the method then sees "no bids" and stays as it is.

The test needs a shared helper that builds LoadParams and calls loadAds. One case has no bid list at all and should produce just the a1 tier. The other is a cached config with bidStrategy on and one bid item. That case should return a chain that is not an AdWaterfall and holds only the ad items.